The plugins still use the deprecated Eclipse plugin-descriptor API (getDescriptor(), the IPluginDescriptor constructor) to get plugin IDs, install URLs, class loaders and versions. They should move to the OSGi bundle API so they keep working on newer Eclipse runtimes. The marker type IDs must stay the same.

In this tracer class, setting a breakpoint and initBreakpoints both build the breakpoint marker type the same way. They take the plugin's unique identifier from XMLPlugin.getPlugin().getDescriptor() and append ".Breakpoint", then pass it to createMarker and findMarkers. getDescriptor() belongs to the old compatibility layer. The PluginBase change drops the IPluginDescriptor constructor, so relying on the descriptor here is fragile and deprecated. The replacement is getBundle().getSymbolicName(). It should give the same ID, as long as the bundle's symbolic name matches the old plugin id, which I should confirm in the manifest. That matters because markers already saved against the old type must still be found by findMarkers.

I'm keeping the StringBuffer construction and the ".Breakpoint" suffix as they are, so the only change is where the ID comes from. The same swap happens in the other files for ".XMLProblem", install URLs (getEntry("/")), class loaders and version numbers. A test should set a breakpoint, then reopen the file and check that initBreakpoints finds the marker under the expected type ID.